In MouseDragHelper, the field that holds the DragCallback is named dragHelper, and the constructor parameter is just dc. Both names are misleading or unclear when reading the drag logic. Rename them so the code plainly says it is calling the callback, with no change in behaviour.

MouseDragHelper keeps the DragCallback it is given in a field called dragHelper, and the constructor takes it as dc. That is confusing, because the class is itself the drag helper. A line like dragHelper.onDrag(v, this) reads as if the helper calls itself and passes itself along. The field is private and final and is used in only two places: the touch path, where the result of onDrag sets dragging, and handleLongClick. So a local rename covers it.

I'll name the field and the constructor parameter both callback and assign with this.callback = callback. That matches the type and the existing comment, which already says "the callback". I'm not touching dragging, downX or downY, or the listener wiring, so behaviour stays exactly the same and no test needs to change. The public constructor signature keeps the same types, so callers are unaffected.